The product list loader names its variables poorly: the response from the product listing call is named `isOk`, though it is a full response object and not a success flag, and the count of groups in BODY is just `a`. The names should say what they hold, so the method reads correctly, with no change in behaviour.

In `loadMarketDataList`, the result of `Connections.doListProduct("1")` is a `HEAD` stored as `isOk`. That name suggests a boolean outcome. The code, though, logs it and calls `getResponse()` on it to build the JSON, so it is the reply itself. I will rename it `rep`, the name the location screen already uses for the same kind of object. The loop bound `a` holds the length of the BODY array and sizes `headerTitleArr`, so `bodyLength` says what it is. The other screens get the same kind of cleanup: `countMarket`, `complete`, `valuePage` and `_chartModel` replace single letters and numbered names.

This is a rename only. Parsing, the array sizing and the loop bounds keep the same logic, so no edge case changes. What matters is that every use is updated: the log call, the `getResponse()` call, the array allocation and the loop condition. A leftover reference would fail to compile, so a clean build is the main check. Existing behaviour tests for the product list, if there are any, should pass unchanged.